The Feign interface method that fetches gravatar info is named createGetGravatarInfo. That suggests it creates something, but it is a plain GET. It should be renamed so it matches what the call does and the client method that wraps it, which keeps the API easier to read.

Right now UpcApi has createGetGravatarInfo, annotated with GET /api/gravatar?appCode={appCode}. It is the one call that sends no token, and it takes the app code plus a query map. The other methods, such as createImagePutObject, use the create prefix for POSTs that really do create something. Putting that prefix on a read is misleading. UpcClient already exposes this call as getGravatarInfo, so the interface and the wrapper disagree.

I'll rename the interface method to getGravatarInfo and leave the request line, parameters and return type alone, so the HTTP request stays the same. Feign binds by annotation, not by method name, so only callers need updating. UpcClient.getGravatarInfo has to call the new name. Any other callers, test doubles or mocks of UpcApi probably need the same fix, and I still need to check for them. A test should confirm that the client call still sends a GET to /api/gravatar with appCode, passes the query map, and adds no token.